The visit log for fragments is built but never sent. The slide-down and slide-up counts it carries also come out inflated, because each report is added to the earlier ones even though the reports are already running totals. Fragment visits should be logged with accurate scroll counts, the same as activity visits.

In BaseFragment, the method that builds the visit log fills mLogVisitRequest with the channel URI, URL and action from createActionType(mSlideDown, mSlideUp), then returns without sending it. BaseActivity has the same gap after it sets its action. On top of that, setSlideDown and setSlideUp add each incoming value to mSlideDown and mSlideUp. CountSlideView probably reports running totals, so summing them counts earlier slides again and again. That is why the numbers inflate.

I will call LogVisitUtil.logVisit(mLogVisitRequest, mVisitCallBack) once the action is set, in both base classes, so the send path is shared. I will also make the setters assign the value directly and update the comment to say they take running totals. Accumulating in the view instead would leave two places that count. The fields still need resetting between visits, and resetSlideCount in the activity probably does that, which is worth checking. A test should confirm that successive reports of 1, 2 and 3 yield 3, not 6, and that one request is sent for each visit.